The composables that render an info popover's body and its single detail rows are private to their file. Other parts of the same module (for example, code that renders info sections or their restart lambdas from elsewhere) cannot call them. Make them reachable within the module while keeping them out of the public API.

Right now InfoPopoverContent(info: InfoPopoverData) and InfoDetailRow(item: InfoRow) are both private. InfoDetailRow reads the colours from ColorPalettes.LOCAL_COLORS and resolves its label through resolveDisplayKey. The related dispatcher class is moving to a form where cases 4 to 6 and 9 to 11 call the one-parameter composable directly, passing the receiver as the parameter and spreadBits(intParam | 1) as the changed bits. That probably means code outside this file needs to call these two functions by name, and a private function cannot be called from another file.

I only want to widen visibility to internal. That lets callers in the same module reach them without making them public API. The other option is to write wrapper functions in this file. That would add indirection and keep the old wrapper pattern that is now being removed. The function signatures and bodies stay the same, so rendering does not change. InfoPopoverTopBar and InfoDetailCard stay private. I still need to check which callers in other files actually use these two functions. A test should confirm that calling InfoPopoverContent from another file renders the same rows as before.